The member screen has a method for toggling the header pay button that is spelled "sethaerPayButton", a typo that makes it hard to find and read next to setHeaderTitle. It should carry a correctly spelled name with the toggling behaviour left exactly as it is.

The member screen's header helpers are setHeaderTitle and the misspelled sethaerPayButton. The pay button helper returns early when isPayButton already equals the requested state; otherwise it stores the new state, even when the config is not loaded or the user is a member. It is called in two places: the scroll listener passes scrollY+350 > titleHeight, and initData passes false after requesting product data. The only problem is the name. It breaks the pattern of its sibling and won't turn up when someone searches for "Header".

I'm renaming it to setHeaderPayButton and updating both call sites in this file. I'm not adding a deprecated alias, because it is probably only used inside this activity. I should still search the project for any other caller, such as a layout or another class, before I assume that. The body, the early-return guard and the scroll threshold stay the same, so behaviour doesn't change. A build that compiles is the main check. An existing UI test could confirm the button still toggles once scrollY passes titleHeight minus 350.